Visibility in the goals panel is checked and set with bare integers, 0 and 8, so the code only makes sense to someone who knows Android's values for visible and gone. The same habit runs through the pattern tabs, view controller, screen controller and animation listener. These should read by their named meaning, with no change in behaviour.

In GoalsPanel, two methods compare against literal visibility values. The info-block update checks whether infoLayout is visible and sets it to 0 if any info field is non-blank or AppPreferences.isDizMode2() is on, and otherwise sets it to 8. refreshGoals only does its work when view.getVisibility() is 0. Those numbers are View.VISIBLE and View.GONE, so I'll use the framework constants. The values are identical, so every branch, including the "set only when it changes" guards, behaves exactly as it does now. I'm keeping those guards and not routing through a helper, because the point is readability, not restructuring.

The same literals appear in PatternTabs, PatternViewController, PatternScreenController and VisibilityAnimationListener, so I'll update them together. Where a comment only explains that 8 means GONE, it becomes redundant and I'll trim it. Each file needs android.view.View imported, which I still need to confirm. A test only needs to show unchanged behaviour: the info block is hidden when all fields are blank and the mode is off, and refreshGoals does nothing while the panel is gone.